The generated analytics metadata builders still look up their failure logger with AnalyticsEventLogger's event-based lookup. Every builder, including NavigationSettingAutoNavigateMetadata, should use the key-based lookup for "analytics_event_creation_failed", so that missing required fields keep being reported consistently.

Today `build()` in NavigationSettingAutoNavigateMetadata checks `value` and then `implementationVersion`. For whichever one is null, it creates a NullPointerException, logs "value is null!" or "implementationVersion is null!" through `AnalyticsEventLogger.forEvent("analytics_event_creation_failed").log(...)`, and then throws. The need is to move the lookup to `forKey` with the same key string. I am making this rename in every generated metadata class at once, not adding a shim, so the builders do not drift apart. I keep `.log` here. Some siblings switch from `.report` to `.error`, but this file never used `.report`. I also add `import monitoring.Monitor` to match the other files. Whether this file actually references it needs a look, because an unused import could trip lint.

The order stays as it is: the exception is built, the failure is logged, then it is thrown. The message text is unchanged. Tests should check that a builder missing `value` throws with "value is null!" and logs once under "analytics_event_creation_failed", and the same for `implementationVersion`. With both fields unset, only the `value` failure should fire, because it is checked first.